The configuration object for the network layer has been reorganised, and the gateway address and port are now held under new names. The IP test screen still reads and writes the old names, so it no longer builds. Testers need this screen to keep showing, editing and applying the gateway address and port, so it must follow the new configuration.

In onCreate the screen fills ipInput with the configured gateway IP. It fills portInput by joining the int port onto an empty string. On save it parses portInput with Integer.parseInt inside a try, writes the value into NetConfig, and stores it through PreferenceUtils under AppConfig.yunNetServerPortKey. It then writes ipInput back as the gateway IP and sets AppConfig.getServer().server from httpInput. All of this goes through NetConfig's serverIp and serverPort, which are now host and port. Callers elsewhere are being moved the same way, for example onto the shared encryptKey and the renamed BitUtil helpers.

I could keep serverIp and serverPort alive as aliases inside NetConfig. That would leave two fields for one value and make it easy for them to drift apart. So I'm pointing the four uses here at host and port, and the screen's behaviour stays as it is. The parse-and-catch path for bad port text is unchanged. A check should confirm that saving puts the typed IP and port into NetConfig's host and port, and that reopening the screen prefills those same values. Other screens that may still touch the old names need a look.